The app.calypso2 helpers for hex conversion, day-count date encoding, time parsing and padded binary now live inside other objects instead of at top level. This file still imports them from their old top-level locations, so it no longer compiles. It needs to build again without changing what the calling code does.

This file imports binToHex, dateToBinary, parseTime and toPaddedBinary as top-level functions of app.calypso2. Those functions have moved. The hex, day-count and time-parsing helpers now sit on AppLogger's companion, under the names binaryToHex and daysSince1997 for the first two. toPaddedBinary now belongs to Errors. The old imports no longer resolve.

I will import from the new owners and alias binaryToHex as binToHex and daysSince1997 as dateToBinary. That way every call site in the file keeps its current names. Renaming each call would touch many more lines for no change in behaviour. timeToBinary apparently stays top-level, so I leave its import alone, though I should confirm it still exists there. If toPaddedBinary is an extension on Errors, it may need an explicit receiver scope, so I need to check how Errors declares it. A compile and the existing encoding tests should be enough. Those tests should show that day counts, hex output and padded widths come out the same.